The dashboard's tile click handlers pass a bare 0 as the duration when they show their "nothing to open" toasts. Examples are "No Data available" and "No Today's Task available". The toasts work, but the literal hides what the duration means. It also trips lint warnings about magic numbers for Toast durations. Other screens have the same habit, such as the notable-activity screen with its bare 1. The toasts should keep their current on-screen behaviour, short here and long there, while the code states the duration plainly. That makes the code easier to read and keeps lint quiet.

Each tile handler in SupportDashBoard reads the count text of its TextView: complaintTV, todaytv, upcomingtv, opentv and TV_pendingTask. If that text is "0", it shows a toast and does not navigate. Otherwise it sets DbConnection state where needed and starts InquiryList, Lead or AssignedTaskList. In all five handlers the toast duration is the int literal 0. It works because the platform defines Toast.LENGTH_SHORT as 0. Still, a reader has to know that, and lint flags it because the duration parameter expects one of the named constants.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. The value stays the same, so the toasts show for exactly as long as before. I am leaving the messages, the "0" checks and the navigation untouched. I could pull a helper method or a shared constant for the toast calls, and the repeated pattern invites that. But that would add structure for a purely cosmetic cleanup. The named platform constant is already the most readable form.

The same cleanup applies to Add_Notable_Activity. There the literal 1 becomes Toast.LENGTH_LONG, and an existing comment there already notes that 1 equals LENGTH_LONG. I need to map each literal to the constant with the same value, 0 to SHORT and 1 to LONG, and not turn everything into SHORT. Other activities probably carry the same bare literals and still need a look. Nothing behavioural changes, so there is little for a test to check. At most, an instrumented test could confirm that tapping a tile whose text is "0" shows the expected message and stays on the dashboard. A lint run should then show no remaining warnings about toast durations in these files.